The SDK's logging helpers, errorIxmeRioLog and debugIxmeRioLog, live under the common extension package, although they are meant to sit in a package of their own outside "common". Their home should move to cloud.ixmerio.sdk.extension, and every caller, including this player activity, must keep compiling and logging as before.

This file imports errorIxmeRioLog from cloud.ixmerio.sdk.common.extension. That import sits next to other helpers from the same package, throttleFirst in this file and isTablet in another. The logging functions are moving to cloud.ixmerio.sdk.extension, so every file that imports them has to point to the new package. Otherwise the build fails with unresolved references. Here I only change that one import and leave throttleFirst where it is. It is not part of the move, and the other changed files keep isTablet under common.extension the same way. I could keep a typealias or a wrapper in the old package, but Kotlin top-level functions cannot be aliased. A forwarding function would leave two entry points for the same thing, so updating the imports is cleaner.

The other callers, such as the view model, the web views and the sound helpers, need the same fix, and debugIxmeRioLog goes with errorIxmeRioLog. It is worth a search to make sure no old import or fully qualified call is left behind. Behaviour should not change, so a successful compile and the existing tests are the main check.